Every test display name in the mod's suite begins with a "Jnn" code. The codes no longer tell the reader anything, and they no longer hold together: J05 now labels both the seating test in MeublesTest and the swing-rendering test in RenduTest. A test report should read as a plain description of behaviour. The codes should go and the descriptive French text should stay as it is.

Today each @DisplayName in this class opens with a code. "J04" sits on eclairer, "J05" on sasseoir, "J06" on ranger and "J16" on echelleEtPotager. The other test classes follow the same pattern. RenduTest's balancoire test also carries "J05", so the numbering is no longer a unique key. The numbers skip around between files as well, so they don't give a stable order. Renumbering would only push the same drift into the future. The text after the code already says what each test checks, so the prefix adds nothing and makes the names misleading.

I'll remove the "Jnn " prefix from every display name and leave the rest of each string exactly as written. The method names and test bodies don't change. The edit has to cover all the test classes together, or the report would mix coded and uncoded names. That means MeublesTest, PiscineTest, GuirlandeTest, NicheTest, ChargementTest, PiecesTest, GrilladesTest, VisitesTest, EauTest, MarinadeTest, BarbecueTest, EntitesTest, RenduTest and JardinTest. Anything outside these files that refers to the codes, such as notes or scripts, probably needs a look too. No behaviour changes, so no new test is needed. A plain run of the suite should show the same tests passing under the shorter names.